Our code imports Volley's core classes (Cache, NetworkResponse, Response, VolleyError, HttpHeaderParser and others) from the com.lorvalor.android.volley package. We want it to use the standard com.android.volley library for these classes instead, keeping only our own helper classes in that package.

This file builds a request that parses a PageBuilderAPIResponse with Gson. It pulls Cache, NetworkResponse, Response, VolleyError and HttpHeaderParser from com.lorvalor.android.volley, next to our own RxHelperRequest. The goal is for the core types to come from com.android.volley. RxHelperRequest is our helper and probably stays in the lorvalor package, so that one import must not move. Many other files make the same switch: video requests, activities, cache helpers and notification code. One Kotlin file declared in com.lorvalor.android.volley now needs explicit imports for Request and Response, because it used to resolve them from its own package. AnimatedImageLoader also stays under lorvalor.

The simplest way is to rewrite the imports for the moved classes only. I will not alias or re-export the types, since that would leave two parallel class hierarchies. One risk remains: RxHelperRequest and the other lorvalor helpers must now extend or accept the com.android.volley types, or the types will not line up. That still needs a check. Fully qualified names in the code, like Response.ErrorListener in the video activity, also need the same rename. A test should build this request and check that it parses a cached NetworkResponse into the expected response. It should also check that errors come through as com.android.volley.VolleyError.